The recent-wallpapers view model factory names its fields and parameters in a way that misleads. The field called "order" actually holds the app package name, and "filter" holds the fragment's sort order. The view model's own parameters disagree with the fragment's wording too. Anyone reading or wiring this code can easily swap arguments by mistake. Names and doc comments should say what each value really is, with no change in behaviour.

Today RecentViewModelFactory takes (source, order, tag, filter) and passes them on unchanged, in that order, to the private RecentViewModel constructor as baseUrl, appPackageName, gameName and filterTag. RecentFragment calls the factory with baseUrl, getAppPackageName(), gameName and orderBy. So "order" really carries the package name and "filter" carries the sort order. The view model then hands that value to repository.requestPictures as the filter argument. The values line up correctly at runtime, but only by position. The names point the wrong way, and the fragment's comment still says "filter tag". I rename the factory's parameters and public fields to baseUrl, packageName, gameName and orderBy. In the view model I use packageName and orderBy, and I fix the doc comments and the fragment's comment to match. I keep the positional order exactly as it is. Reordering parameters would force changes at call sites and risk a silent swap between string arguments, which the compiler cannot catch.

The factory fields are public, so renaming them breaks any code that reads source, tag, filter or order directly. I still need to search the project for such readers. A test should build the factory with four distinct strings and create the model through a(). It should then check that requestPictures receives the gameName and orderBy values with page 1, and that the base constructor gets baseUrl, packageName and gameName in that order.